In PlaybackEventHandler2, the local variables in two branches have opaque names: the side-controls event (-80034) and the offline playback-rate handler. Reviewers cannot tell at a glance what z2, z3 and f mean. That makes the visibility logic for rightMenu, chatSwitchButton and announcementButton, and the watch-timing/playRate logic, harder to follow and easy to break. The locals should get names that say what they hold, with behavior left exactly as it is.

In the -80034 branch, z2 holds bundle.getBoolean("bool_data"). It drives rightMenu's visibility, the announcementButton visibility outside orientation mode 2, and the chatSwitchButton decision in mode 2. The comments already call it the flag that decides whether side controls show, so I'll name it showSideControls. In the offline branch, f is the "float_data" rate with a default of 1.0f. I'll call it rate. z3 captures watchTiming before reportWatchDuration() runs, which is why timing only restarts if it was already running. I'll call it wasTiming, since the name itself then says it is a snapshot taken before the report.

I considered cleaning up the surrounding oddities too. One is the reused z that is forced to false when the flag is off. Another is the literal visibility values 0/8 next to View.GONE. I'm leaving them alone. Changing z or the ternaries could quietly alter visibility results, and this task is only about clarity of names. Each rename is local to its block, so no other code refers to these variables. I need to hit every use: all three reads of the flag, and the rate in the non-positive clamp and the playRate assignment.

Behavior must stay identical, and tests should pin that down. With bool_data true or false, rightMenu should be VISIBLE or GONE. Outside mode 2, chatSwitchButton should stay GONE and announcementButton should follow the flag. When offline with watchTiming true, a non-positive float_data should give playRate 1.0 and watchTiming should be reset to true. When watchTiming was false, playRate should stay unchanged after reportWatchDuration.